The map holder for the service appointment list still registers its marker click handler through a dedicated single-purpose listener class. Other screens already route their callbacks through a shared adapter. Marker clicks should go through that same shared path, with behaviour kept as it is today.

Today ServiceAppointmentListMapHolder, once the map is ready, turns off the map toolbar, wraps a MapClickListener in a MapDoubleClickListener for map clicks, installs a MarkerClickListener built with the id 14, and attaches a MapLoadedCallback(1) that holds a reference back to the holder. The marker listener is a class whose only job is to forward by that integer. The insets listener in SerializedProductsSummaryFragment is moving to a shared dispatching adapter keyed by an integer, 13 there. So the plan is to swap only the marker listener for that shared class and keep 14 as its key. Map clicks and the loaded callback stay untouched.

The shared class must implement GoogleMap.OnMarkerClickListener, and its case 14 must do what MarkerClickListener did. That includes the boolean it returns, which decides whether the default marker behaviour, the info window and camera move, still runs. That mapping still needs a look. I also have to check whether anything else refers to MarkerClickListener before removing it. A test should click a marker and confirm the same result as now: the consumed flag is the same, and the list scroll or selection is the same.